The save handler on the add-receiver-address screen shows its validation toasts using bare integer resource IDs. These toasts cover an empty address, an empty name, an empty mobile number, an empty post code, and no area picked. The bare numbers say nothing about which message is meant. They break silently whenever the resource table is regenerated and IDs shift, and reviewers cannot tell which string each branch shows. The same toasts should come from the named string resources so the code reads clearly and survives resource rebuilds. This is part of clearing literal IDs out of the WeShop views generally.

ReceiverAddressSaveClickListener checks the form fields of WeShopReceiverAddressAddView one at a time. As each non-empty field passes, it copies the field into the receiver address object: first address, then receiverName, then mobileNumber, then post code. When a field is empty it shows a short toast. Each of these toasts passes a raw int: 2131165600, 2131165601, 2131165602, 2131165603, and 2131165599 in the outer else branch that runs when no area is chosen. Those literals happen to resolve to the right strings today. Nothing ties them to a name, though, and any change to the resource set can quietly point them at the wrong text or at nothing at all.

I'm swapping each literal for its R.string symbol. The five are receiver_address_empty, receiver_name_empty, receiver_mobile_empty, receiver_postcode_empty and receiver_pick_area. Because those names must exist in the string resources with the same text the numbers map to now, I still need to confirm the resource file defines them. The same pass covers sibling classes. They get R.string.city_list_empty, R.string.network_error, the dialog's main_tip and button_ok, the color and layout IDs in CityListAdapter and CityItemTouchListener, and LayoutParams.MATCH_PARENT in place of -1. I'm deliberately not restructuring the nested if/else chain. It also writes fields into the address object before later checks fail, and changing that would alter behavior in what should be a pure readability change. Toast.LENGTH_SHORT stays as it is here.

The one real risk is a mismatch, where a symbol names a different string than the literal it replaces. The compiler only catches names that don't exist, not names that are wrong. A test should drive the save click with each field left empty in turn, and with no area chosen. It should then assert that the toast text equals the expected resource string. It should also assert that the earlier fields were still copied into the address object, exactly as before.